Some call sites refer to the layout-node setter for the composite key hash by another type name. NodeSetter is not of that type, so those call sites cannot use it. Make NodeSetter usable wherever that name is expected, so layout composables compile and set their node properties.

NodeSetter already implements a long list of interfaces: Function2, zn0, wi and many other setter-style names. Through these, one class serves every spot that wants a node property setter. Its constants, such as MEASURE_POLICY, are selected by a byte id from 0 to 3, and composer.apply runs them on the node. Some files probably refer to the key-hash setter through a type that NodeSetter does not yet implement, so a NodeSetter cannot be passed or cast there. The simplest fix is to add a new KeyHashSetter interface, which only extends Function2, and have NodeSetter implement it next to the others. Building a separate wrapper class would instead duplicate the by-id dispatch.

Because the interface adds no methods, nothing new needs implementing and the existing invoke still does the work. Any caller that still uses the old names keeps working. A test should check that NodeSetter.KEY_HASH is an instance of KeyHashSetter and that setting it still stores the hash on the node.